The binding class for the pre-login slider layout is named ImageWebBinding, which doesn't match the layout it inflates. That makes slider code hard to follow and easy to mix up with other bindings. The slider binding's name should clearly reflect the pre-login slider layout.

In FounderMessageAdapter, view type 1 inflates R.layout.layout_prelogin_slider through DataBindingUtil.inflate typed as ImageWebBinding. That generic name says nothing about the slider, which is confusing next to FounderBinding and HomeCardBinding. I'm renaming the abstract binding class to ItemPreLoginSliderBinding, keeping its image, title and webView fields and its constructor the same. This is a pure rename with no change in behavior. I'm not introducing a wrapper or alias, because every user should point at the single, clearly named type.

Anything that references the old name has to follow. That includes ContentDetailBinding, which extends the abstract binding, and the import and inflate call in this adapter. Probably other places use it too, and I need to search for them before the rename. The same cleanup applies to AbsenteeFragment, which moves from TabbedPagerBinding2 to FragmentAbsenteeBinding. The adapter keeps casting each element to PreLoginSliderModel, so that ClassCastException caveat stays. A build that compiles, plus a check that the slider page still shows the image, title and web content, is enough to confirm the rename.